The home lock misbehaves around calls and when switched off. After an incoming call is handled and the lock comes back, a later outgoing call should not start the lock service again when it ends. Likewise, once the lock screen (and with it the home lock) is switched off from the main screen, turning the screen off should leave the app in front alone, not open the lock or home screen.

The existing test walks an incoming call through and checks that the intent handed back restarts HomeLockService and shows the lock again. Nothing guards what happens afterwards. The call-state handling on service.tManager probably treats any OFFHOOK followed by IDLE as "a call just ended, bring the lock back", so an outgoing call, which never rings, triggers the same restart. I would have the service remember that a ringing call is what hid the lock and clear that after restoring it, rather than filtering on the phone number, since an OFFHOOK with no preceding RINGING is the real signal. The screen-off case is similar: after main_lock_screen is clicked off, the screen-off receiver probably still fires and starts StarterActivity, because it does not check the current setting or is not unregistered.

For the tests, I drain everything already started with empty while loops on getNextStartedService and getNextStartedActivity. Then I check that OFFHOOK then IDLE starts no service. After the switch-off click, a SCREEN_OFF broadcast with the main looper idled must start no activity. Draining first matters so earlier starts are not mistaken for new ones.